The effect cache is hard to follow because its names do not match what the code does. Its placeholder entries are a separate data type, even though the effect class reads the same cache entries itself. Image creation and bundled-image loading come from unrelated helper classes. The requests to the server are named after their purpose, while the rest of the dispatcher names methods after packet layout. I want the cache to use the same naming as the classes it calls, with no change in behaviour, so these paths read consistently.

Right now `getItem` looks up a `CachedEffectData` by the stringified id. On the first miss it stores a new placeholder and then calls `requestEffectData`, so later calls get the same object whether or not it has been filled. The effect class's `loadEffectData` reads `itemCache` too, and casts the entries to that type. The real user of those entries is the effect itself, so I am making the cache hold `SkillEffect` instances directly and updating the cast in `loadEffectData` to match. The old `Draw` name currently belongs to a small four-value frame rectangle. I am renaming that to `FrameRect` so `Draw` can hold the image helpers. The image code then becomes `Draw.createImage` and `Draw.loadImage`, replacing `ImageUtil.createImage` and `Clock.loadImage`. `Preferences.load` becomes `loadBytes`, which is probably just a clearer name for the same byte read.

For the dispatcher, I am matching the existing style of naming by wire layout. The effect data request becomes `sendShortWithTag`, and the image download becomes `sendShortCapQ`. I still need to check that the packet types and payloads of these methods match the old `requestEffectData` and `requestEffect` exactly. If they differ, that is a behaviour change.

Everything else in the logic has to stay as it is. The placeholder is put into the cache before the request is sent, so there is at most one request per id. The stored preference is read on every call while the image is missing. The bundled resource and the download are retried only when more than 10 seconds have passed, and negative ids skip the bundled resource. The download happens only with `autoDownload` on, and sending it resets `img.time`. A test should pin down three things. Repeated `getItem` calls return the same instance and send exactly one request. `getEffect` does not retry the resource or the download inside the 10-second window. Negative ids never touch `/eff_auto/`.